The Playspan API client's constructor asks for an actor channel and a dispatcher typed with unclear types (h_2, c0_2), so the DI wiring cannot hand it a standard Channel<String> or a coroutine dispatcher. The client is also public although nothing outside the SDK should build it.

PlayspanApiClient adds no behaviour of its own. It forwards appInfo, deviceInfo, apiConfigurationManager, trackingManager, an actorChannel typed h_2<String> and a dispatcher typed c0_2 to ApiClient<PlayspanApiService>. The surrounding wiring is moving to kotlinx coroutines types. SdkInjector takes Channel<String>, PlayspanModule passes Dispatchers.IO, and the generated factory supplies a Provider<Channel<String>>. With its present signature this client no longer matches its only caller. I could keep the h_2 and c0_2 imports behind aliases, but that keeps the unclear names. Typing the parameters directly as Channel<String> and CoroutineDispatcher says what they are.

I am also making the class internal, since only the internal PlayspanModule builds it. The public Java factory still refers to it, so that needs a look, though Kotlin internal classes are probably still reachable from Java in the same module. The ApiClient base constructor probably has to accept the same types, and I still need to check that. A compile-level test should build the client through the module with a real Channel and Dispatchers.IO. It should also confirm that the actor channel reaches ApiClient unchanged.